Parts of the dictionary reader are hard to follow. Constructor and local names like `f` and `b` say nothing about what they hold. The byte scanner uses `aTest`, which suggests test data, and keeps both `ioffset` and `iOffset`, names that differ only by one letter's case. The compression check also carries a cast that adds nothing, and the header title passes through a throwaway local. I want these spots to read clearly so future fixes to header and index parsing are less error-prone, with parsing behaviour left exactly as it is.

`DictFile` works today, but it is awkward to read in several places. The constructors take the dictionary path as `f`. In the index loop, the bytes read up to the tab land in `b` before being decoded into `blocks[i].headword`. `readHeader` reads the title into a local `title` only to assign it to `header.title` on the next line. `isCompressed` wraps `header.type & 4096` in an `(int)` cast before comparing with zero. `header.type` comes from `readLittleEndianLong`, so it is probably a long. The masked value is either 0 or 4096, so the cast cannot change the outcome of the zero test. Dropping it makes the bit test read directly.

The companion helper `readBytesUntilTab` has the worst naming. It keeps the caller's starting offset in `ioffset` while advancing `iOffset`, and the array is called `aTest`. I will rename these to `start` and `aBytes` so the saved start and the moving cursor cannot be confused. I am not touching its logic. It still assumes a tab exists at or after the offset, and that assumption is documented in place. Fixing it would be a behaviour change and belongs elsewhere. The same goes for the index loop, which still reads the headword with `readUntilTab` followed by the little-endian ints. The new names must not shadow anything: `dictPath` sits beside the field `path`, and `start` and `headwordBytes` are local to their scopes.

These are renames and simplifications only, so tests should confirm nothing moved. They should cover three things:
- Opening a known dictionary still yields the same title, content, num, size and headwords.
- `isCompressed` is true only when bit 0x1000 of the type is set.
- `readBytesUntilTab` returns exactly the bytes before the tab, both when the tab sits right at the offset (an empty result) and when it comes later.